The EventBusHelper wrapper exposes odd "2"-suffixed entry points: postSticky2, register2 and unregister2. It also lacks a plain one-argument post. Callers should be able to use the natural names they expect from EventBus, so the helper can act as a drop-in replacement at call sites.

Right now the helper's public methods include postSticky2, register2 and unregister2. The reason for the suffix is unclear. register2 guards against double registration by checking isRegistered and wrapping the register call in a try. unregister2 calls EventBus.getDefault().unregister directly. postSticky2 delegates to the three-argument post with true, true. There is also postWithoutSub, which passes true, false, but there is no simple single-argument post. I'll rename the three methods to postSticky, register and unregister and add post(Object), keeping each body as it is.

One thing I notice is that the new post(Object) delegates to post(event, true, true), the same as postSticky. So as written the two behave identically. I'll keep that, but I need to confirm what the boolean flags mean before anyone depends on the difference. Overload resolution is fine: post(Object) takes one argument and the existing post takes three. Every caller of the old suffixed names in other files has to be updated. A test should check that register is idempotent and that post reaches a registered subscriber.